In TypeScript code, a type parameter used in the types of the function, method, class or interface that declares it is reported as unresolved: `T` in `function idf<T>(x: T): T`, `V` in `class Holder<V> { v?: V }`, and `K` in `interface Pair<K, W> { k: K }`. These names should resolve to their declaration. Undeclared names, names used outside the declaration, and type parameters used as values should still be reported.

In this function property implementation, `processDeclarations` does one of two things. If the lookup comes from inside the function body, it calls `processInnerAndBodyDeclarations`, which offers the parameters and body declarations. Otherwise it offers the property's own name when `JSPropertyImpl.shouldProcessProperty` allows it. Nothing hands the processor the `<T>` list, so a type annotation inside the function cannot see its type parameters. The same gap exists in the TypeScript function base, in plain function declarations and in classes and interfaces. So I am fixing all of these owners together with one shared helper on `TypeScriptClassBase`, `processTypeParametersForTypes`. The helper does nothing when `lastParent` is null or is the owner itself, or when `place` is not inside a `TypeScriptType`. That keeps value code and member walks from seeing type parameters. This is better than having each owner pick out its own type-parameter list.

Here I run the helper first, and only in the branch for lookups from inside the function. Its result is combined with `&&`, so a processor that stops early ends the walk. The test should check four things. `T`, `V`, `M` and `K` resolve inside their owner's types. `V` used as a returned value stays reported. An undeclared `Tx` is still reported. `T` written in another function's return type is also still reported.